Several UI component style files import the shared density helper `com.vk.core.util.Screen` under the alias `DensityUtils`. That hides the real name, so readers and code search cannot easily link these call sites to it. The component code should use the helper under its actual name, and behaviour should stay exactly the same.

In CounterStyles, `com.vk.core.util.Screen` is imported as `DensityUtils`. Every dp conversion goes through that alias: the Small and Medium heights (18 and 24), the 2dp border width, and the 4 and 6 paddings. The same aliasing is used in the content badge resolver, SpinnerStyles, VkCellButtonStyles, VkSwitch, and probably in more files. Nothing breaks functionally. The alias just gives a second name to one object and makes it harder to search for and recognise. I'm dropping the `as DensityUtils` clause and calling `Screen.dp` directly. I'm not adding a real `DensityUtils` wrapper, because that would be one more layer with no behaviour of its own.

The change is purely mechanical. Every dp value and every when-branch stays the same, so the returned pixel sizes don't change. I need to check that each of these files has no other `Screen` symbol imported or declared that would clash once the alias is gone. The import change has to be made together with the call-site renames in each file, or that file won't compile. Existing tests on the style getters, if there are any, should keep passing with the same values. No new behaviour needs to be pinned down.